The profile-picture step of phone sign-up, where the account actually gets created, is hard to read and no longer fits the libraries around it. Its fragment calls support-library and shared helpers through terse single-letter methods and resource holders whose meaning is unclear. It also still uses the old request scheduler class and the gradient view's old clearing method. The surrounding callback and task classes are moving to the current APIs too. I want this screen to build against those APIs and read plainly, with no change to what users see: same layout, same icons per stage, same back-stack and keyboard behaviour.

Right now the fragment works through calls like k(), m(), u(), g(), and a chain of a()/b() on whatever the fragment manager type is. Resources come from d_2, e_2, f_2 and h_2. From context these are the activity, the context, the loader manager, setting arguments, and a begin/replace/addToBackStack/commit transaction, plus the dimen, drawable, id and layout resource classes. The request scheduler is LoaderRequestScheduler, and setupGradient calls clearRegions on the HardLightGradientView. Nobody can check any of that by reading it, and the scheduler and gradient method names are changing elsewhere, so this file has to follow.

I map each unclear call to the support-library method it clearly stands for. newInstance takes a real android.support.v4.app.FragmentManager. It calls setArguments on both fragments, then beginTransaction, two replace calls, addToBackStack(null) and commit. Resources come from R.dimen, R.id, R.drawable and R.layout, imported from com.facebook.R. onCreate builds a RequestScheduler from getContext() and getLoaderManager(). onCreateView finds the holder through getActivity().getSupportFragmentManager().findFragmentByTag("camera_tag"). onResume and setupGradient use getActivity(), and setupGradient calls clearRects before applyGradient. I could wrap the old names in small helpers instead, but that keeps two vocabularies alive. The sibling classes are already going straight to the framework names: PostCreateRunnable uses getFragmentManager()/remove/commit, and CreateAccountTask uses getArguments(). So the same direct form here keeps the package consistent.

The behaviour must not move. Both fragments still go into one transaction, and the camera holder is still tagged "camera_tag", because onCreateView depends on that tag. The picture stays square because width and height both come from profile_picture_size. The stage methods keep the same mapping. Chooser and camera stages show the back circle with register gone. Camera review shows the cancel circle with register visible. Library review shows the back circle with register visible. The keyboard stays hidden on every resume.

There is one edge case in the holder lookup. I want the cast to name CaptureHolder<Void> rather than the wildcard, probably to match how the field is declared, which I should confirm. That generic argument is unchecked at runtime, so the comment still holds: a fragment of a different class under that tag throws ClassCastException, and a lookup that finds nothing gives null. The method now takes a concrete FragmentManager type, so every caller of newInstance probably needs a look to be sure it passes the support manager, not the platform one.

Other pieces move with this. CreateAccountTask's onSuccess becomes onResult. AccountCreateCallback's onFail(ApiResult) becomes onError(ApiFailure). That callback logs through BLog.debug with the "[redacted]" placeholder and uses getContext() for login, prefill and error dialogs. PepperSettings comes from its new package. Whatever defines RequestScheduler and clearRects has to exist with those signatures, which I still need to check.

A test should pin down several things. After newInstance, the layout_camera_fragment_container holds a CaptureHolder tagged "camera_tag". The fragment container holds the new fragment. The transaction is on the back stack. The camera arguments carry a square size. The fragment's arguments round-trip through the AuthArgs getters. For the stage methods, assert which icon the back button shows and whether register is visible in each of the four stages. Also check that setupGradient clears the gradient view before applying it again.